The FAQ survey screen's binding still treats its included status layout as the old error-layout binding type. The placeholder base it extends, like sibling screens, now expects the loader binding. It also has no way to report whether a variable was set. The survey binding should build against the current base and handle variable setting the way the other generated bindings do.

Today FaqSurveyBinding passes slot 1 of the bindings array to the PlaceholderBinding constructor cast as ErrorLayoutBinding. Its onChangeErrorLayout helper and the dispatch in the field-change handler cast the observed object the same way. The parent class is probably changing to take a LoaderBinding for that include, as the redeem-code and product-detail bindings now do. If so, the old cast no longer fits the constructor. It would also fail at runtime if the inflated include is a loader.

I'll switch all three places to LoaderBinding. Everything else stays as it is: slot indices, the field count of 1, the errorInclude field name, and the rule that field id 0 sets bit 1 of pendingFlags. I'm not renaming errorInclude because other code may refer to it, and that still needs a look. The class also needs a setVariable override. This layout declares no variables, so I'll do what the alert dialog binding does and return true unconditionally. That keeps it in line with its sibling, which declares no variables either, though reporting false for unknown ids is arguably more correct. A test should check that the binding inflates with a loader include in slot 1. It should also check that a field-0 change from that include marks the binding as pending, and that setVariable returns true for any id.